On the mine tab, the "评价管理" (review management) entry in the order-management row does nothing when tapped. Its menu item has no target screen. Users cannot reach the evaluation centre to see their reviews. Tapping it should open the evaluation centre, with its tabs and the user's reviews. The other pending order entries can stay as they are for now.

In MineFragment the order menu list builds each MenuEntity with an icon, a title and an optional activity class. The 评价管理 entry is currently a placeholder with a null class, and the import of EvaluationCenterActivity is commented out. So the click has nowhere to go. I'll restore the import and pass EvaluationCenterActivity::class.java to that entry, the same way the other entries would once their screens exist. I'm not touching the 待发货, 待收货 and 退换/售后 placeholders; they still depend on screens that aren't ready.

To make the activity compile and run, its own pending dependencies need handling. CommentFragment isn't available yet, so that pager slot gets a blank Fragment in its place. CommentCycleFragment stays the real second page. EvaluationDetailsActivity and CommentCycleFragment link to CommodityDetailsActivity, and CommentMoreActivity links to OrderListActivity; those jumps have to be parked for now. A Robolectric test should open the mine tab and take the fourth child of orderManagementRecycle. It should check that the child's menuName reads "评价管理", click it, and assert that EvaluationCenterActivity is the next activity started. It should also tap the indicator titles and check which review list each page shows.